The comments in the sign service no longer describe how session tokens flow. They say the caller must make sure the checkLogged response carries the token, and that the sign response's token may differ from the login token. Responses now carry the token their request was sent with, so these notes mislead readers and should state the current behaviour.

In the sign flow, when no session is kept, the code logs in and takes sessionToken from loginResult.getHttpResult().getSessionToken(). That HttpResult wraps the checkLogged response returned by login. The comment there says it is the caller's job to make sure that response carries the token. After signing, when keepAlive is false, the code calls logout(httpResult.getSessionToken()), and that comment warns the token may differ from the login token. Per the updated note in the base service, doGet now puts the session token it was called with onto its HttpResult. So the checkLogged response does carry the login token, and the sign response's token is the one the request went out with. Both warnings are now false.

I only change comments here, because the code already does the right thing. The deal service has matching comments that contrast its two logout paths, and those need the same rewording so the services describe token handling the same way. A test should check two things: the HttpResult returned by doGet carries the session token passed in, and the token used for logout equals the login token.